The promo guide screen (WsejActivity) takes a different bean type from the one its callers build. The recommendation and match-list adapters now fill in a GuideBean from the promo config and hand it to WsejActivity.launch. The activity still expects PromoAppBean in its field, in both launch overloads and in the cast when it reads the serializable extra. Because of this mismatch the callers do not compile, or the extra fails the cast when the screen opens. The activity should accept, store and read back the same guide bean that its callers send.

Right now WsejActivity declares its bean field as PromoAppBean. Both static launch methods take a PromoAppBean, put it into the intent with putExtra, and onCreate casts getSerializableExtra back to PromoAppBean before bindViews and bindData run. The adapters that open this screen have moved to building a GuideBean. They set fields such as bgcovers, icon1 and link1, then call WsejActivity.launch(context, bean, "2", 1) or the overload that takes a channel. The caller type and the callee type no longer agree, so the project won't build. If it did build, the cast in onCreate would throw.

The simplest fix that keeps the data flow the same is to retype this activity to GuideBean everywhere: the import, the field, both launch signatures and the cast. I'd rather not convert GuideBean into PromoAppBean at each call site or keep both overloads. That would spread the mapping across several adapters, and it would leave two bean types describing one screen. I still need to check that GuideBean implements Serializable, since putExtra and getSerializableExtra rely on that. I also need to check that bindData and the InfiniteBannerAdapter only touch fields GuideBean has. The callers set bgcovers, icon1 and link1, which suggests the shapes match, but the rest needs checking. AppPromoUtils.showDialog is also called with the same GuideBean, so its signature probably has to accept that type too. Any other launcher of WsejActivity that still passes PromoAppBean will need updating.

The intent keys come from ConfigHelper.decryptAes and stay as they are, and so do the fromPage, channel and sessionId extras. A test should open the screen through each launch overload with a filled GuideBean. It should then assert that the bean comes back with its fields intact and that impression reporting still fires.